The import block at the top of this 8615 activity test file is messy. The R import sits alone above the static imports, with a stray blank line after the package statement. It should be grouped with the other regular com.pritarel.core imports so the header follows the project's import ordering and reads cleanly.

Right now the file opens with the package declaration, then an extra blank line, then `import com.pritarel.core.R;` on its own, and only after that the static imports from `DeviceScreens` and `org.junit.Assert`. The regular imports start after the statics with `com.pritarel.core.bean.DeviceTable`. So R sits outside its natural group. That is probably left over from an IDE auto-import or a manual edit. Behaviour is not affected, but the ordering is inconsistent and will keep coming up in reviews or formatter checks.

I'm moving the R import down into the non-static block, right before `DeviceTable`. That puts it in alphabetical order within com.pritarel.core, and the extra blank line after the package goes away. I'm leaving the statics where they are, first, because the rest of the header already uses that layout. This is purely a reordering, so no test needs to change. The file just has to compile and its tests have to pass as before.